On the "follow a sender" screen, a name containing a Firebase path character such as "/" (for example "eve/eve") is accepted and looked up as a nested path, not rejected as an invalid name. When the database read fails, the spinner keeps spinning forever with no message. Such names should be refused the same way an empty name is, and a failed read should stop the spinner and say the server could not be reached.

Right now the button handler only checks that messText is not the empty string before it builds ref1 and ref2 by concatenating the raw text into the Firebase URL. A name like "eve/eve" therefore turns into a deeper path, and the lookup may even find a real node, so a bad name can pass as a sender. I'll widen the guard so that any text containing '.', '/', '#', '$', '[' or ']' also falls through to the existing "invalid name" branch. Those are the characters Firebase forbids in keys. Rejecting them keeps behaviour consistent with the empty-name case and matches the sending side in MainActivity. Escaping the characters would not help, because such names can't be stored anyway.

Both onCancelled callbacks are empty, so on error the spinner stays visible and resp shows nothing. In each one I'll hide spinner1 and show resp with "Could not reach the server". The test should assert that "eve/eve" gets the same invalid-name text as an empty name.